The downloads list's adapter class is called DownloadItemAdapterDelegate, but it is not a delegate. It is the full adapter for the list, built on ItemAdapter and set directly on the RecyclerView. The name misleads anyone reading the downloads screen or its item package. It should be renamed to say what it is, with no change in behaviour.

DownloadsFragment keeps a nullable adapter field typed as DownloadItemAdapterDelegate. It stays null until onViewCreated, so earlier updateDownloads calls do nothing through safe calls. In onViewCreated the fragment builds the adapter with presenter::onItemClick, stores it in that field through the qualified this@DownloadsFragment, and assigns it to the RecyclerView. The class extends ItemAdapter and passes along a (Any, Bundle) -> Unit callback. So it is the list's whole adapter, not one delegate among several, and the "Delegate" suffix is simply wrong. I'll rename the class to DownloadsAdapter in app.downloads.mvp.item, keeping its constructor and superclass as they are.

I could add a typealias for the old name, but that would keep the misleading name around. A plain rename is cleaner. In this fragment I only need to update the import, the field type, and the constructor call. The qualified-this assignment stays, because inside apply a bare adapter refers to the RecyclerView's own property. Any other references to the old name probably need updating too, so I'll search the project for them. Behaviour does not change, so the existing tests should still pass. At most, a check that the fragment still compiles and binds the same adapter to the list is enough.